NavHostBuilder and its sibling callback classes implement the project-local one-argument function interface `o2.c_2`. They should implement Kotlin's standard one-argument function interface instead, so they can pass straight to Compose and Room APIs that take standard Kotlin lambdas. Callers should no longer need casts to the local type.

Right now NavHostBuilder implements `o2.c_2` and overrides its `invoke(Object)`. Depending on `kind`, it handles an activity result, fills the nav graph, or fills a LazyColumn. Other places, such as SelectionContent, build a NavHostBuilder, remember it, and cast it back to `o2.c_2` before handing it to LazyColumn. The unclear local interface gets in the way of interoperating with Kotlin's `Function1`. I am switching the class to `Function1<Object, Object>` with the raw `Object` parameters. That keeps the existing `invoke(Object)` signature untouched, so the body needs no change.

This only works if it happens everywhere together. ListIndexCallback, LazyListContent, PortInputHandler, SettingsLazyListBuilder, the ProfileDao_Impl block, and every cast at a call site have to follow. The two- and three-argument classes move from `i`/`h` to `invoke` on `Function2`/`Function3`. Consumers such as `ComposeKt.LazyColumn` probably need their parameter types checked as well. A test should confirm that each kind of NavHostBuilder still returns `Unit.INSTANCE` and produces the same side effects when called through `Function1`.